When the last bank card is unbound and the list reloads with no cards, the bank card screen keeps showing the old cards and the "no cards" text stays hidden. The screen should always reflect the latest load result: an empty result clears the list and shows the empty text. A non-empty result shows the cards.

In onSuccess the callback builds a new BankCardAdapter from the result. It only sets the adapter and hides emptyText when adapter.getCount() is greater than zero. An empty result therefore leaves the previous adapter on listView, with cards that no longer exist, and never shows emptyText. I will always attach the listener and set the new adapter, and set emptyText's visibility from the count: INVISIBLE when there are cards, VISIBLE otherwise. Keeping the early guard and adding an else branch would also work, but setting the adapter on every result is simpler and keeps list and text consistent.

The start-up code also unconditionally replaces bankList with a fresh ArrayList on each start. That discards the last loaded list before the reload finishes. I will create it only when bankList is null. Load errors are still ignored. A test should cover three cases: loading cards then an empty result shows emptyText and an empty list, a non-empty result hides emptyText, and a restart keeps the existing bankList until the new data arrives.